The document action no longer fits the reworked database layer. It still reads the lock state, and checks whether a document or generic file exists, through the older storage helpers, and it assumes the sync-manager provider already hands back a SynchManager. The action should use the database's own lock state and per-store existence checks, with its behaviour unchanged, so it keeps building alongside the other callers being migrated.

Right now the action gates its work on `dao.storage.dbUnlocked.get()`. For existence it asks `dao.storage.documentsDao.exists(guid)` or `dao.storage.filesDao.exists(guid)`, depending on whether the entity is an `IDocument` or an `IGenericFile`. It also assigns `dao.syncManager.get()` straight to a `SynchManager`. The surrounding code is moving to the database object itself. The cleanup task reads the stores through `db.documentStore` and `db.genericFileStore`, and it and `NavToolsFragment` cast the sync manager they get from their providers to `SynchManager`. So I read the lock state from `dao.database.isUnlocked`. Existence goes to `documentStore.hasDocumentData(guid)` and `genericFileStore.hasGenericFileData(guid)`. I also add the same explicit `SynchManager` cast the other callers use, because the provider probably returns a broader type now. Saving the entity list stays on `dao.storage.entityLists.saveEntities`, since only the lock check there moves.

Behaviour must not drift. The list branch still returns its copy when the database is locked and simply skips the save. The entity branch still throws `DbErrorException("Error:DB is locked")` when locked, and unsupported types still raise `IllegalArgumentException`. A test should pin down five things: the locked throw, the copy returned without a save while locked, document versus generic-file lookups each going to their own store, and the sync request using the constructor's guid.